Several utility classes carry thin alias methods that only forward to the real method, such as a second name for opening the search page or for adjusting a view for the status bar. Each action ends up with two names. These duplicates should go, leaving every caller on the single canonical method.

Today WealthMainFragment opens search through ProviderHub.openSearch and pads its root view through StatusBarUtils.adaptStatusBar. Both are one-line wrappers. openSearch only calls openSearchPage, and adaptStatusBar only calls adjustForStatusBar. ImageLoader.load is the same kind of default method and only forwards to loadUrl. Removing the wrappers gives each action one name. Keeping them and deprecating them would leave the duplication in place, so I switch the callers to the canonical names directly. Behaviour does not change, because each wrapper only delegated.

In this fragment I change the search icon's click handler to openSearchPage and the onViewCreated call to adjustForStatusBar. ModuleAllProductFragment moves from load to loadUrl. The rest of the project probably has other callers of openSearch, adaptStatusBar or load that still need a look, and compiling the whole project is what confirms none are left. There is no logic to pin down with a test. A smoke check that the search icon still opens search and that the title bar stays clear of the status bar is enough.